In the settings "more" screen, the copyright notice (版权声明) and contact us (联系我们) entries open a web page through the old bus web view page, which takes the extras VIEWTEMPLET_PARAM_WEBURL and VIEWTEMPLET_PARAM_TITLE. The app is moving to its single web page, which has the JS bridge registered. These two entries should open there too, so that every web page in the app goes through the same container and behaves the same way.

Right now onClick in SettingMoreActivity builds an Intent to WebViewBusActivity for copyright_layout and contact_layout. Both pass the same agreement URL under VIEWTEMPLET_PARAM_WEBURL, and each passes its own title under VIEWTEMPLET_PARAM_TITLE. The replacement page, com.evvenix.report.ui.WebViewActivity, extends ActivityH5Inner and registers JsBridge in openUrl. Its documentation says it takes the extras "url" and "default_title". Other places are already being pointed at this class: the application registers it with the page router, and another file switches its import from the sns WebViewActivity to it. Only swapping the class here would not be enough, because the old extra names would be ignored and the page would probably open with no URL and no title. So I change the class and also rename the keys to "url" and "default_title". I keep the URL and both titles exactly as they are. I could write a small helper that builds this intent for both entries, but the two blocks are short and match the rest of onClick, so I keep them inline.

The old WebViewBusActivity import has to go. I also need to check that nothing else in this file uses it. For testing, StartApp can launch WebViewActivity with -Dextras=url=...,default_title=版权声明. That should confirm the title appears on screen and the activity does not finish right away. A unit test on the click handler should check the target component and both extra keys for each entry.